The battery settings group uses field names that repeat its own prefix: batteryLevel, batteryVoltage, and so on. It also still calls the older set/get accessors. Other code is moving to reach battery state through the wear group as systemData.battery.level, .voltage and similar, and to use setValue/getValue. The battery group should expose matching short names and accessors so that those callers compile.

Today BatteryGroup has five BoolPref fields. Four carry a redundant "battery" prefix: batteryLevel, batteryLevelApproximation, batteryVoltage and batteryTemperature. The fifth, batteryReplaceCharge, does not match its key, SettingKey.BatteryReplaceChargeWithEstimation. The constructor seeds level, approximation, temperature and voltage with set(0). Callers elsewhere now read systemData.battery.levelApproximation, .voltage and .temperature, and the broadcast receiver writes through systemData.battery.level and friends. The charge listener reads replaceChargeWithEstimation via getValue(). So the names here have to be level, levelApproximation, voltage, temperature and replaceChargeWithEstimation. The initial seeding should call setValue, which is the accessor WearGroup now uses too.

I am renaming the fields rather than adding alias fields, because duplicate references to the same prefs would invite drift. The SettingKey constants stay as they are, so stored preferences keep their keys. The charge-estimation pref is still not seeded in the constructor, and I keep that unchanged. Other references to the old field names or to set/get on this group probably exist and still need a look. A test should check that each field is bound to its expected SettingKey and that the four seeded prefs start at 0.